The method that opens a store link for this market entry is hard to follow because its local names are misleading. A variable called `intent` holds a plain URL string, not an Intent. `market` holds the sublink resource value, and `webIntent` holds a web URL. Anyone maintaining this method has to work out what each value really is before touching the store-selection logic. The wanted outcome is local names that say what each value holds, with exactly the same behaviour on Amazon, alternate-store and default builds.

Right now `runIntent` reads the `Market208012_sublink` string into `market` and declares `intent` as a String. In the Amazon branch it extracts an app id and opens an `amzn://apps/` link, or shows a toast when the id is empty. In the alternate-store branch it resolves a store link through `StoreUtils.getStoreLink` and opens it only if the result is non-null and non-empty. In the default branch it builds `"market://" + market` and picks a web fallback from the sublink's prefix. "details?" and "developer?" go under the apps path over http, "dev?" goes under the apps path over https, and anything else goes to the store root over http. None of these values is an Intent, so `intent` and `webIntent` mislead, and `market` hides the fact that it is a sublink.

I'll rename the locals only: `market` becomes `sublink`, `intent` becomes `appLink`, and `webIntent` becomes `webLink`. These names match the resource name and the two arguments `StoreUtils.openLink` takes, an app link and a web fallback. I'm not restructuring the prefix chain or merging branches. The goal is readability, and any logic change would blur a pure rename. The existing comments already describe behaviour in terms that fit the new names.

These are method-local variables, so nothing outside the method needs to change. I have to be careful that every use is renamed, especially both arguments to `openLink` in each branch and every `startsWith` check, so no value gets swapped. A test should pin the resulting URLs for each prefix case on the default build. It should also cover the alternate-store guard that skips empty or null links, and the Amazon toast on an empty app id.